The order-details analytics methods in HistoryAnalyticsInteractor (screen viewed, preview tapped, copy card, cancel card, edit order, add event reminder) all take a parameter named `orderId`. The value they forward as the Amplitude payload is probably the card's id, not the order's. The misleading name invites callers to pass the wrong identifier and makes the event data hard to interpret. The parameters should be named for what they carry. Event names and payload values must not change.

Each of the six order-status methods takes a Long and passes it straight through as `payloadAmplitudeValue` to the matching `AnalyticsConstants.Events.OrderHistory.OrderDetails` event via `sendEvents`. Nothing else is done with it. The problem is only the name. In the shipment and order-details flow around this, the per-item identifier is a card id (for example, the view model already works with `cardSerialUuid` and `cardUuid`). So `orderId` misdescribes the value. The existing comment, which says order details events pass the order as serialId, also points to a per-card serial identifier rather than an order key.

I will rename the parameter to `cardId` in all six methods and keep the bodies otherwise identical. That leaves the events, their constants and the payload values as they are. I considered adding a second parameter or renaming the functions themselves. The function names match the event names and are fine, and there is no second value to send, so a parameter rename is the smallest honest fix. I am leaving `orderHistoryScreenViewed` and the rest of the class alone.

Kotlin call sites that use positional arguments keep compiling. Any caller that uses the named form `orderId = ...` will break and must switch to `cardId = ...`, so I need to search for those. I also need to check that every caller really passes the card's id. If one passes an order id, the rename would hide a real bug. A test should mock `AnalyticsSender` and assert that each method sends the expected event with exactly the given Long as its payload value. That pins down the behaviour that must survive the rename.